The list of controls that builds protocols from drafts now carries each control as a typed identifier instead of a bare value. Protocols must still be matched to their issued draft entries and archive files exactly as before, and the code must compile against the new type.

Today each element of `kontrole` goes straight into the `ZnacznikDokumentu` call with `ZakresProtokolu.CalyBudynek` and into `szkice.odczytaj`. The result is used to look up the issued entry's `nazwaPliku` and then the matching file in `naDysku`. Now that the controls arrive wrapped, those calls no longer get the raw value they expect. I unwrap with `kontrola.wartosc` at both call sites. I could instead widen `ZnacznikDokumentu` and `odczytaj` to take the wrapper, but that spreads the change to every other caller. Unwrapping here keeps the draft format and key construction as they are. The wrapper itself can still be used downstream.

The early return of `emptyMap()` for an empty archive stays as it is. So does the skipping of controls with no draft, no issued entry, or a missing file. The comment says duplicate ids collapse in `toMap`. That only holds if the wrapper compares by value, which probably means a data or value class. I still need to check that.

Tests should pin the matched case and the three skip cases. They should also cover two equal-valued controls collapsing into one entry.